The shared-preferences code opens the app's preferences file with a bare literal 0 for the mode, and Splash has redundant Splash.this qualifiers and throwaway locals. Callers should use the named private mode so intent is obvious and matches across the app and tests.

Right now the test base class's loginAs opens the preferences named by R.string.sh_MySharedPref with the magic number 0, then writes the user code, the privilege and the login flag. Splash reads that same file with 0 as well, checks sh_login and routes to MainActivity or LoginActivity. 0 is the value of Context.MODE_PRIVATE, so behavior doesn't change. The problem is readability and consistency. A reader has to know the constant's value to see that the test writes the same file the app reads. So I'll use Context.MODE_PRIVATE in the test, which means adding the Context import. In Splash I'll use the inherited MODE_PRIVATE.

Inside the TimerTask in Splash, the inner class can call the outer activity's getSharedPreferences, getString, startActivity and finish directly. The splash and splash2 locals and the repeated Splash.this qualifiers add nothing. The Intent still needs Splash.this as its context. Any other places in the project that still pass 0 probably deserve a look. Existing tests that call loginAs and then launch Splash should still route a logged-in user to MainActivity.